The header comment of the Hazard class refers to MapScene.enterHazard and HudScreen.statusFlagC..F. Those names are being replaced across the project by names that say what the members are for: portals, arrival facing, and so on. The comment should point at the current names so that readers can find the code it describes.

Hazard is really a map portal, object type 9 or 99, filled by LoadingScreen from /bin/portal.bin. Its header comment documents the record layout and points readers at the MapScene method that reads it and at the HudScreen fields that receive screenFlag, targetFlag, lockFlag and lifeFlag. The project-wide renaming changes MapScene's hazardList to portals and activeHazard to activePortal. HudScreen's statusFlagC and statusFlagD become arrivalFacing and arrivalMusicId. The comment still cites enterHazard and statusFlagC..F, so a reader following it would look for names that no longer exist.

I am only updating the comment to say MapScene.enterPortal and HudScreen.arrivalFacing..F. The class name Hazard stays as it is for now, because renaming the class reaches into other files. The "..F" range is loose now: statusFlagE and statusFlagF keep their old names while C and D are renamed. I still need to confirm that the reading method really is called enterPortal in MapScene. Since this is comment-only, the build is the only thing to check.